In EventAction.getTextAction, the local variable that holds the string resource id is named getString. That is the same name as the method it is later passed to, so context.getString(getString) reads as confusing and is easy to misread. Similar vague local names are being cleaned up in the settings fragment as part of the same tidy-up. Give the variable a name that says what it holds. Every key must resolve to exactly the same label as before, including the early returns and the app-name fallback, because this is a readability fix and not a behaviour change.

getTextAction starts a local int at R.string.app_name and then switches on key. Most cases assign a different string resource id and break. Keys 2 and 102 return context.getString(R.string.storage) straight away. Any key with no case of its own, such as 5 or 103, keeps the app_name default. At the end the method calls context.getString with the local. The local is called getString, so the last line passes a variable named after the method that receives it. Nothing is broken, but a reader has to stop and work out which getString is which. That is the whole reason for the change.

I am renaming the local to textId, because it holds a resource id for a piece of text. I considered collapsing the switch so that each case returns directly. That would also remove the naming problem, but it reshapes the control flow and puts the fallback for unlisted keys at risk. A plain rename keeps the default, the two early returns and every key-to-resource mapping exactly as they are. I am also leaving the misspelled resource names recommned_apps and donwload_file alone. They are resource identifiers used elsewhere, so renaming them would reach beyond this method.

The rename is local to the method, so no callers change. In the settings fragment, two locals named str get the same treatment: the threshold value becomes threshold and the preference key becomes key. A test should check that getTextAction returns the same string for each listed key, including -1 and 107, and that keys 2 and 102 still return the storage label. It should also confirm that an unlisted key such as 5 or 103 still returns the app name.